The `fingerprintStatus` and `app` getters in BaseActivity are single-expression getters. Expression bodies make it awkward to step through them in a debugger or to add more logic later. Rewrite them as block-bodied getters with an explicit return. Behaviour must stay exactly the same.

Right now `fingerprintStatus` calls `BiometricManager.from(this)` inline. It checks `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)` against `BIOMETRIC_SUCCESS`, all in one expression. `app` simply casts `application` to `AppOverride`. Both work, but with expression bodies there is no spot for a breakpoint on the manager lookup, and nowhere obvious to extend the check. I'll turn each into a block body with an explicit `return`. In `fingerprintStatus` I'll pull the manager into a local `biometricManager`. I'm not turning either into a lazy or cached property. The biometric state can change while the activity is alive, for example when the user enrolls a fingerprint, so it has to be evaluated on every access, as it is today.

The semantics stay as they are. The same authenticator constant is used, the comparison is the same, and the cast still throws if the application isn't an `AppOverride`. Callers see the same types, so nothing else needs touching. A test only needs to confirm that `fingerprintStatus` still mirrors `canAuthenticate` for both success and non-success results, and that `app` returns the application instance.